The binding classes name their callback methods inconsistently. The same click and refresh callbacks are called handleClick, onCallbackClick, handleRefresh and onRefreshCallback depending on the class. The listener interfaces they implement need one naming convention everywhere: onClick for clicks and onRefresh for refreshes. Until then the bindings cannot share a contract, and readers have to learn each class's private vocabulary.

In this dashboard binding, handleClick(int sourceId, View) reads mViewModel once into a local and drops the click when there is no model. Source 2 is tvPrevious and source 3 is tvNext. handleRefresh(int sourceId) likewise ignores a swipe when there is no model. Both carry @Override, so their names have to match whatever the listener interfaces declare. The other bindings are moving to onClick and onRefresh, with DynamicTariffBinding also switching from ClickCallback to ClickHandler. That means the interface methods are probably being renamed to onClick and onRefresh, and this class will stop compiling unless it follows. I rename both methods and keep their bodies unchanged. I also update the comment beside the swipeRefresh listener attachment, which names handleRefresh, so it points at onRefresh. I rename rather than add forwarding aliases because @Override leaves no room for stale names.

Other work remains. I need to check the interface definitions and the generated callback classes that call these methods by name, and search for any remaining handleClick or handleRefresh references. A compile of every binding is the main test. A small check that onClick with source 2 and 3 reaches the view model, and that onRefresh with a null model does nothing, would confirm that behaviour stays the same.